On the feedback/advice screen, image uploads misbehave when the list holds images that are already uploaded, or when a submit is retried. Images that are already network images get uploaded again. The success and failure counts from an earlier attempt carry over into the next one. A failed upload can also crash the app when the storage SDK reports a failure with no client or service exception. Submitting should upload only the local images not yet uploaded, track each attempt on its own, and handle any failure callback without crashing.

Right now getUploadList fills picList with every uploadList entry whose imgpath is non-empty. That skips only the placeholders, so entries already flagged isNetImg are queued for upload again. uploadList then calls construction when picList is empty and otherwise starts uploads. It never resets upFailedNum or upSuccessNum, and judgeUpCon probably compares those counters against the number of pictures. After a partial failure and a retry, the old counts leak in and can make the completion check fire too early or never. The onFailure callback declares clientExcepion and serviceException as non-null. The OSS SDK passes one of them as null depending on whether the failure was local or from the service. A null argument to a non-null Kotlin parameter throws at the call boundary, and the body would also dereference both.

The fix filters picList on isNetImg != true. I compare with true rather than negating the flag because isNetImg may be nullable. Already-uploaded images still need to reach the final submission, so I'll check later whether construction reads remote URLs from uploadList and not from picList. If it only used picList, those URLs would drop out. I'll reset both counters in uploadList right after getUploadList, before any upload begins, so every submit starts from zero. In onFailure I make both exception parameters nullable. Each toast and log call becomes null-guarded, and the serviceException fields are logged only when it is present. The upFailedNum increment and the judgeUpCon call stay in the callback, so a failure is still counted. The comments change to say "local" and "not yet uploaded".

Tests should cover several cases. A mix of net and local images should queue only the local ones. A list of only net images should go straight to construction. A second submit after a failure should start with zeroed counters. onFailure should handle a null clientExcepion and, separately, a null serviceException without throwing, and still increment upFailedNum.